The push handling presenter no longer fits the rest of the app. The delivery API it calls, the notification helper it reads template codes from, several dialog methods it expects on its view, the donation observable factory and the stop-popup launcher have all been reworked elsewhere. As a result the presenter no longer builds. It needs to work against the current APIs while keeping the same behaviour: network errors still offer a retry, other errors still close the screen, and LOP, donation and merchant-owner pushes still route to the same screens and popups.

Today the presenter uses `LopApi.createStaffManagerList()` in `loadLopPush`. It branches in `handleLopPush` on the constants `NotificationUtil.LOP_CEO_TEMPLATE_CODE` and `NotificationUtil.LOP_CEO_PLATFORM_TEMPLATE_CODE`. It checks `NotificationUtil.isMerchantOwnerBackuped()` before calling `StopPopupLauncher.sendStopPopup`. It reaches `DonateObservableFactory.kaIdObservable` directly. On its `DialogResultListener` view it calls `showRetryDialog`, `showErrorDialog` and `showMessage`. Each of these references targets an API that has been reshaped around it, so the file has to follow.

The delivery calls now live in the Java class `DeliveryApi`. Some of its factory methods are getting generic return types, but I should not assume `createStaffManagerList` returns a typed observable. If it is still raw, Kotlin cannot infer the element type for the subscriber lambdas. So I cast the result to `io.reactivex.Observable<List<LopCeoSimpleData>>` and import `LopCeoSimpleData`, matching what `AlarmListPresenter` does for the same call. The cast is unchecked. If `DeliveryApi` later declares the generic type itself, the cast becomes redundant but harmless. Typing the Java method myself would be cleaner, but that belongs to `DeliveryApi`, not this presenter.

The notification helper is now `app.push.notification.NotificationUtil2`, which `MainActivity` already imports. It exposes the template codes as camel-case members, `lopCeoTemplateCode` and `lopCeoPlatformTemplateCode`, and keeps `isMerchantOwnerBackuped()`. The main edge case is the values themselves. If those codes differ from the old constants, `handleLopPush` falls through to its last branch and CEO delivery pushes stop opening the delivery flow. I need to confirm the values match.

The donation factory is now reached through `DonateObservableFactory.factory`. The stop popup is sent through `StopPopupLauncher.Companion().sendStopPopup(...)` with the same arguments: place id, place name and push type. That call form is unusual, and I still need to check that `StopPopupLauncher` really exposes `sendStopPopup` that way, so that behaviour stays identical.

On the view side, the listener's dialog methods have new names. I map them by role. For `ERROR_NETWORK_CONNECT`, `showNetworkDialog` receives the same `ConfirmDialog.ButtonListener`, so the positive button still re-runs `func()`. For any other error, `showConfirmDialog(code, description)` still finishes the activity in its callback. The account-registration alert uses `showAlertDialog` with the same `alert2_44` title and message strings and the same listener. I still need to check that the parameter order and types on `DialogResultListener` match these calls. A swapped title and message would compile and show the wrong text.

Tests should pin down several things:
- A LOP push with the CEO template code goes to delivery handling, and one with the platform template code opens place detail.
- When the merchant owner is backed up, the stop popup is sent; otherwise `openPlaceDelivery` is called with the type name.
- A network-connect error shows the network dialog, and its positive action retries.
- Any other error shows the confirm dialog and finishes the activity.
- `loadLopPush` still turns loading off on each event and delivers the staff-manager list to its subscriber.